The colour tab's history should only record colours that were actually generated. Leaving the screen without one, or after an input the tab rejects (such as a value of 300), must not add a row. This should still hold after a row has been deleted.

The current test covers only one path. It types 300 into the red max field, taps generate, destroys the activity and then checks history on a fresh start. That leaves the likelier failure untested. The tab probably keeps some record of the last colour and writes it out when the activity stops. If so, a rejected input that comes after a real colour, or after the user deletes that colour's row, could bring back a stale row or add a new one. I want the test to walk that sequence in a single run rather than assume each step is independent.

I'm widening the existing test and renaming it instead of adding a new one, since it is the same question: when does leaving write a row? The steps are these. Restart and assert the history count is 0. Generate a valid 1–2–3 colour. Delete its row with a long press and confirm. Enter a red max of 300 and generate. Destroy the activity. The final check, kept from the current test, pins down that nothing new shows up.